When the main screen is in the background, or its data has not finished loading, a finished start-up service update can still reach it and try to open or refresh the settings screen. This can show settings at the wrong time or with no city hall configuration loaded. Updates should only be handled while the main screen is in the foreground. Settings should open only when configuration data is actually available.

MainActivity registers itself with StartService.setUpdateInterface in onCreate and only unregisters in onDestroy. So callbacks from the start service arrive whenever the activity object is alive, including when it is paused or stopped. In the update callback, once loadDataConfig runs, I look up SettingsFragment by tag. If it is missing, showSettings is called even when paramConfigCityHall is null. If the fragment exists and paramData is present, I call updateGUI. Running fragment transactions from a paused activity is probably what causes trouble, and opening settings with no configuration makes little sense.

I'll tie registration to the visible lifecycle instead. Register in onResume before the sync call, so a resume-triggered sync reports back to this instance. Unregister in a new onPause before super.onPause. onDestroy keeps only the setMainActivityCreated(false) reset. In the callback, I'll call showSettings only when paramConfigCityHall is non-null, and guard updateGUI explicitly on settings being non-null. Updates that arrive while paused are dropped, so the resume sync has to cover them; that still needs a check. A test should confirm that no callback reaches a paused activity, and that a null paramConfigCityHall never opens settings.